The order dialog opens a stream to its FXML resource and hands it to the FXML loader, but nothing ever closes that stream. Each time the dialog is built, a file or jar handle leaks. The stream should be released once loading finishes, whether loading succeeds or throws.

In OrderDialogContainer, the code calls location.openStream() inline as the argument to fxmlLoader.load. That returns the loaded object, which is then cast to Parent. The InputStream has no reference held to it, so it can't be closed. If the dialog is created repeatedly, those handles pile up until garbage collection happens to finalize them. I don't think FXMLLoader.load(InputStream) closes the stream it is given, so the caller has to. That is an inference I still want to confirm.

The simplest fix is try-with-resources around the stream. root is declared before the block and assigned inside it, so the rest of the method can use it unchanged. The surrounding try still catches the IOException, and close() can also throw one. If location is null, openStream still throws a NullPointerException as the existing comment describes; nothing changes there. A test could build the dialog through a loader whose resource stream tracks close() and assert that it is closed after both a successful load and a failing one.